The config API interfaces declare their return types through unclear aliases such as t_2 and d6 annotations rather than Retrofit's own types. This makes them hard to read and out of step with code that already uses retrofit2.Response. They should use the real Retrofit types.

Today ConfigApiHelper declares appPolicyMaintenance, appKey and appPolicy as returning t_2<ConfigApiResponse>, imported from c6. ConfigApiHelperImpl mirrors these signatures. ConfigApiService sits underneath and uses d6 annotations (o_2, f_2, a_2, d6.t_2) where POST, GET, Body and Query belong. The name t_2 says nothing. It also means two different things depending on the import: a response wrapper from c6 and a query annotation from d6. ConfigRemoteDataSource already imports retrofit2.Response. I'll switch the helper interface to retrofit2.Response and change the implementation and the service in step, because their signatures have to match.

Only types and annotations change. The endpoint paths and the query keys app_id, app_config_type and app_version stay the same. I still need to check that every caller compiles against Response. A test should confirm that each helper method passes back the service's Response unchanged, with its status code and body.